The deposit screens are hard to follow because their names contradict what the code does. The detail screen fetches a single deposit record through a helper named as if it submits a deposit. The confirm flow on the feature screen submits a payment through a helper named as if it merely loads something. The shared deposit view model keeps the deposit JSON in a field called "title", uses a flag called "initialized" to mean a deposit was just submitted, and holds bank/payment-method data and the fetched detail under vague "pending" names. Behaviour should stay exactly the same, but every name should describe its real role so the flow can be maintained safely.

Today the detail fragment's loadDetail launches submitDeposit(id, type) in its lifecycle scope. That function's parameters are called cashFlowType and autoDeposit, yet it only requests one deposit through DepositRequestJob, converts the response, and stores the result in depositViewModel.pendingState. The fragment's onCreate reads depositViewModel.title as JSON. It parses a DataHistoryDeposit when initialized is false and a Deposit otherwise. On the other screen, loadDepositFeature(value) posts the nominal through PaymentSubmitJob, writes the returned data into title, and sets initialized = true before navigating. The names say the reverse of what happens, which is the whole problem.

I am doing a pure rename and not restructuring the flow. The logic is coupled in ways that are easy to break: the history-vs-fresh-deposit choice, the cache check on the detail LiveData's value before fetching, and the "accept a data object even without a positive status" rule in the detail loader. Keeping every condition identical and changing only identifiers keeps the risk near zero. The detail loader becomes loadDeposit(id, type), and the feature-screen helper becomes submitDeposit(nominal). In DepositViewModel, title becomes depositJson, initialized becomes submitted, pendingState becomes depositDetail, and pendingResult becomes paymentMethods. resultCode becomes lastPage, though I still need to check its remaining uses to confirm that name fits. Local names like resp and cr become body and error for readability. The comments in the detail fragment and the view model follow the new names.

The name submitDeposit moves from one function to another, so every caller needs an explicit look. The Java DepositConfirmClickListener calls DepositFeatureContinuationKt.loadDepositFeature directly and has to switch. The fragment's import changes to loadDeposit. DepositViewModel is Java with public fields, so anything touching them breaks at compile time. That covers loadBankList on AccountViewModel and the shimmer observer in DepositFeatureFragment, which both use pendingResult, plus any other readers, which the compiler will surface.

Tests should pin down that behaviour is unchanged. When submitted is false, depositJson is parsed as a history entry and rows appear at once. When it is true, the list starts empty and a fetch runs. A non-null depositDetail skips the fetch. A successful submit sets depositJson and submitted before navigating.